The new "apphomepage" tools home reports taps through its own callback. The tools entrance row, the strip of icon-over-text cells at the top of the tools home, can only report to the older tools-home view. When the entrance row sits in the apphomepage tools home, taps on its cells are never reported. Both homes need these taps reported, with the same parameter text as today, so the new home's tracking matches the existing one.

Today the entrance layout keeps a report.ToolsView in reportClick. Each cell's click listener navigates through the Router to the item's link. If reportClick is set, it also calls onTrackEvent with "entrance_1_1-" plus the cell's 1-based index, an underscore and the item text. The only way in is setLSB2BToolsFragmentReportClick(ToolsView), so a home that reports through the new one-method click interface has nowhere to plug in. I could make the new interface extend ToolsView, or wrap one in the other at the call sites. Both tie the new home to the old view's API. A small Consumer<String> field is simpler: both callbacks reduce to "take the parameter string". The tab layout and the all-tools adapter are getting the same treatment, so the three stay consistent.

So I replace the field with a Consumer<String> and keep setLSB2BToolsFragmentReportClick(ToolsView), mapping it to onTrackEvent. I add an overload with the same name that takes the new interface and maps to reportToolsParams. The click handler then calls report.accept with the unchanged string, still only when a report is set. Whichever setter runs last wins, which fits a layout hosted by one home at a time. The callers in the apphomepage home probably still need wiring to the new overload; that needs a look. A test should tap the second cell with each kind of listener. It should check that exactly one call arrives carrying "entrance_1_1-2_" plus the item text, and that navigation still happens.